Several comments in the Audio301097 activity describe the code wrongly. One says trackIndex is reset before each start when the code resets retryCount. The asset-path example uses a folder the playlist does not have. Another says isSameAs where the code calls isEqualTo. Readers who trust these comments get misled, so they should match what the code actually does.

Near the start-playback path, the code sets audioService.retryCount to 0 and turns autoplay off, but the comment above it names trackIndex. The track index really travels in the TRACK_INDEX extra, so the comment mixes up two fields. In the asset branch, the path is playlist.folder plus "/" plus the item uri, or the uri alone when the folder is null or empty. The example gives "Audio301097/playlist_10" as the folder, which is probably the playlist id and not its folder. "Audio301097" with "a.mp3" giving "Audio301097/a.mp3" fits better. In the playlist-sync block, the check is servicePlaylist.isEqualTo(playlist), yet the comment says isSameAs.

I am only correcting the wording, not the behaviour, so there is nothing for a test to pin down. The same id-versus-folder confusion and retryCount wording turn up in the sibling activities. I'm fixing those too, so the explanations stay consistent across classes.